The restriction-actions lambda in the content-restrictions feature is hard to read and maintain. Its Compose and resource types appear under short names like `a1`, `g`, `p0` and `Composer$a$a`, so you can't tell a lazy list state from a composable lambda, or a string resource from a drawable. The same problem runs through other feature screens.

The code should use the real, readable type names: lazy list state, composable lambda, string and drawable resources, and the composer's empty sentinel. Reviewers can then follow the remember logic and resource lookups without guessing. Runtime behaviour must stay exactly the same.

Today `RestrictionActionsLambda` is a `Function2` that switches on `$kind`. In the first branch it calls `ContentRestrictionsHelper.showSwitchedContent` with stored content typed as `androidx.compose.runtime.internal.g`. In another branch it casts `value` to `a1` and uses it as the list state. In the verification branch it fetches an illustration as `org.jetbrains.compose.resources.g` and three strings through `s0.e` with `(p0)` casts. It also compares remembered values against a sentinel typed `Composer$a$a`, obtained from `Composer.a.b`. The logic is coherent, but the names say nothing about what each value is. From the usage, `a1` is clearly a lazy list state, `g` a composable lambda, `p0` a string resource, the resource `g` a drawable, and `Composer.a.b` the composer's empty marker.

The need is readability, not a bug fix. The other screens touched alongside this one have the same short names for `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ColumnScope`, `StringResource` and `DrawableResource`, and they move to those readable names in the same pass. I want this file to match, so one vocabulary is used across features. The `org.jetbrains.compose.resources.p0` and `androidx.compose.foundation.lazy.a1` imports become `StringResource` and `LazyListState`. The `ComposableLambda` and `DrawableResource` types stay fully qualified at their use sites, as the resource type already is.

For the remember sentinel, I could look for a readable name for the `Composer$a$a` type. Instead I'll take the value from `Composer.Companion.getEmpty()` and hold it in a plain `Object`. All the code does with `empty` is compare `rememberedValue == empty` and `rememberedValue2 == empty`, and those are reference comparisons against an `Object` returned by `rememberedValue()`. Typing the local as `Object` loses nothing, and it removes the need to name the sentinel's class at all. I'm adding an explicit `java.lang.Object` import. It is redundant, but it matches how the import block is laid out, and it is harmless.

The edge case I need to protect is the remember path. The click handlers (`SplashRedirectAction` and the second one) must still be rebuilt exactly when `$composer3.changed(function0)` or `$composer3.changed(function02)`, respectively, is true or nothing is remembered yet. That means `empty` must be the same instance the composer hands back for an empty slot. The cast targets also have to line up with what is actually stored. `ResourceRegistry.verificationIllustration.getValue()` must really yield a `DrawableResource`, and the `StringResources3` entries must really be `StringResource`s. Otherwise the renamed casts would throw where the old ones didn't. I'm confident from usage, but it still needs a look at those registries. The constructor signature changes its parameter type to `ComposableLambda`, so every call site constructing `RestrictionActionsLambda` probably needs to pass that type. Those callers still need a check. Nothing else in the branch logic changes: the `$kind` switch, the fixed changed flags passed in the first branch, the key `1890197045` for `ExchangeOptionsColumn`, and the `ActionItem` construction all stay as they are.

Beyond this file, the companion screens get the same treatment. `LoyaltyRankSummaryCard` moves to `getCompoundKeyHash()` and `Function0`/`Function1`/`Function2` for the node-update lambdas. `AddNewWalletAddressContent` moves its field to `ScrollState`. `BottomSheetLambda` moves to `ColumnScope`. Whatever further files share these names should be swept consistently, so nothing still refers to the short forms.

As for testing, the main guarantee is that the module compiles and behaves identically. A composition test of the verification branch would pin down the important parts. It should render the illustration and the three strings, and a click on "verify now" or "verify later" should invoke the current callbacks. On recomposition with unchanged callbacks, the remembered handler instances should be reused, and a changed callback should produce a new handler. A simple check that the list-state branch still accepts a `LazyListState` without a cast failure would cover the other rename.